The drax helpers used to be wrapped in the JsonUtils and ParcelUtils objects. They are now top-level functions, and the Parcel helpers are extensions on Parcel. So Menu, like the other layout modules, no longer compiles against drax. Menu needs to call the helpers in their current form. Its JSON parsing and its parcel round-trip of the items list must behave exactly as they do today.

Menu parses its items with JsonUtils.getTypedListFromJsonObject(json, KEY_ITEMS, MenuItem::class.java) inside a try block. A JSONException is only logged through Groot, so items stays null. For parceling, writeToParcel calls super.writeToParcel and then ParcelUtils.writeParcelTypedList(dest, items). The Parcel constructor reads the list back with ParcelUtils.readParcelTypedList(source, MenuItem.CREATOR) after super(source). Those wrapper objects are no longer how drax exposes these helpers, so the imports and call sites have to move. I'll import getTypedListFromJsonObject, readParcelTypedList and writeParcelTypedList directly. The JSON call becomes a plain function call, and the parcel calls become dest.writeParcelTypedList(items) and source.readParcelTypedList(MenuItem.CREATOR).

This is a mechanical rename with the same arguments. Nothing about ordering changes: the parent fields are still written before the list and read before it. The exception handling and the existing log message stay as they are. Help, ImageList, Schedule, ChannelCategory and Activate get the same treatment, and other callers in the project probably need the same edit. A test should round-trip a Menu through a Parcel and compare items, including the null case. It should also check that malformed JSON still leaves items null without throwing.